The report dialog's validation error pops up by passing the bare numbers 0 to SnOptionPane.showMessageDialog, so a reader can't tell which icon or severity is meant. The same kind of bare number is passed at dialog calls in other files as well. They should name the message type so the intent is obvious and stays correct.

In ReportDialog, when the tests field does not parse as an integer or the report file field is blank after trimming, the code calls SnOptionPane.showMessageDialog with a message type of 0. The behaviour is probably right, since 0 is the usual value for an error message in option panes. But a raw 0 reads as arbitrary. Several other dialogs and models use the same bare values: 0 for errors, 1 for information and 2 for a warning. So I'm replacing them together with the named constants ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, referenced through SnOptionPane.

I'm not adding an enum or a wrapper. The constants already exist, and using them keeps the call signature the same. Both ReportDialog branches still return early after the dialog, so validation flow doesn't change. The one thing to check is that SnOptionPane's constants really have the values 0, 1 and 2 that are passed today. If they do, the icons shown are unchanged. A test could cover each invalid input in turn and assert that the error-type dialog appears and properties are not updated.